Several screens, including the My Addresses screen, get their view models and subscribe to LiveData through helpers with unclear one-letter names such as `ji(...).a(...)` and `.i(owner, ...)`. A reader cannot tell which is a view model lookup and which is a lifecycle-bound subscription, so these fragments are hard to review and easy to get wrong. The wanted outcome is that these screens use the standard AndroidX lifecycle calls that Android developers already know, and that behaviour stays exactly the same. The same view model scopes, the same lifecycle owners and the same reactions to each emission must be kept.

Today MyAddressesFragment gets its view model in observeViewModel with `new ji(this, AppContainer2.getInstance().getViewModelFactory()).a(MyAddressesViewModel.class)`. It subscribes everywhere through a method named `i`, which takes a lifecycle owner and a callback. The callers are changeCountry, the address loading path, the addresses, delete-result and failure streams, the repository's cart entries, the menu sync progress and the user profile update stream. From the call shape, `ji` acts as a view model provider with `a` as its getter, and `i` acts as LiveData's observe. The names themselves say nothing.

The trouble is readability, not behaviour. A maintainer working on when the empty state appears, or when the progress dialog closes, has to guess what `i` means before reasoning about lifecycle. The lifecycle details matter here. Some streams are bound to the fragment itself (`this`) and others to `getViewLifecycleOwner()`, and that choice decides whether a callback outlives the view. With plain ViewModelProvider and observe calls, those choices are visible and can be reviewed.

I'll replace the call sites directly with `new ViewModelProvider(owner, factory).get(...)` and `.observe(owner, observer)`. I'll also swap the import of `app.shared.ji` for `androidx.lifecycle.ViewModelProvider`. I'm not adding a local helper or keeping the unclear type as a shim. A wrapper would just rename the mystery again, and these are the standard AndroidX entry points, which need no explanation. The factory argument stays exactly as it is, and so does the `this` passed as the provider owner, so the view model is still scoped to the fragment.

I'll pass each lifecycle owner unchanged: `this` for the addresses, delete and failure streams, and `getViewLifecycleOwner()` for the rest. Changing owners along the way would change when observers detach, and that belongs in a separate, deliberate change. The callback bodies don't change either. That covers clearing `addresses` in place before fetching, the null-or-empty check that drives setEmptyState, hiding the dialog before showing the delete result, and skipping failure events that are already handled. In the menu sync observer, the `o(this)` call on getMenuSyncProgress keeps its current name and argument in this pass. That observer is registered with the view lifecycle owner, so whether `o(this)` actually detaches it still needs a separate look.

This isn't limited to one fragment. DineInFragment, SavedCardsFragment and HardeesCartFragment use the same patterns. Where an anonymous class implements the callback type `bi`, it becomes `androidx.lifecycle.Observer`, so `onChanged` keeps its signature. Where DineInFragment builds its provider with a static helper on the activity, it gets the same ViewModelProvider form with the activity as owner, which keeps the activity scope. Its LocationViewModel is also built from `AppContainer.getInstance()` instead of the data manager singleton, so that source needs checking. Other screens probably follow the same pattern and need the same sweep. Imports of the now-unused names have to go in each file.

For verification, compiling is the first check, because a wrong generic type would fail there. A fragment-level test should show that nothing moved. An empty or null address list shows the empty state, and a non-empty one hides it. A delete result hides the progress dialog and passes its data to `host.showError`. A failure event is reported once and not again after it is marked handled. The view model is the same instance across recreation within the fragment's scope. For the menu sync path, loading addresses should start only once progress reports false.